The run-length encoder carries small bits of noise: a result array declared on one line and filled on the next, and casts to byte on a value that is already a byte. The project is being tidied, and this file should read cleanly without changing the compressed output that printers receive.

Today the method that builds the result declares `resultArray` and assigns it from `Arrays.copyOfRange(buffer.array(), 0, buffer.position())` on the next line. Merging the two makes it one declaration. In `compress`, the marker byte `b` is set to `0` or to `(byte) 0xff` and then written with `mEncodingBuffer.put((byte) b)`. Since `b` is probably already a byte, as the `(byte) 0xff` assignment suggests, the cast does nothing and can go. The count still needs its cast to byte because `zeroCount` is wider. Other classes are getting the same tidy-up, so I keep this file to pure cleanup with no behaviour change.

The risk is small but real. If `b` were wider than a byte, dropping the cast would change which `put` overload is picked, or the call would not compile. So I check its declared type first. A test should show the output is byte-for-byte the same as before for a long zero run, such as the 300-zero case in the comment, for a run of 0xff, and for literal data.